Our request builder hands back responses without a usable static type, so the callbacks that load the report feed work on loosely typed data. Each call should state the response shape it expects, so that a mismatched handler fails at build time instead of on a device.

In ReportsFragment the feed refresh calls App.getVolleyRequestManager().makeRequest(REPORT_ITEMS_FEED) and then chains .response(FeedReport.LIST_TYPE, response -> ...). FeedReport.LIST_TYPE is a runtime Type token, but nothing ties the lambda's parameter to it at compile time. The request manager is probably moving to a generic makeRequest. Java cannot infer a method's type argument from a call chained after it, so without help the type would fall back to Object. That is why I am giving an explicit witness of ResponseWrapper<List<FeedReport>>, which needs imports of ResponseWrapper and java.util.List. Passing the type into makeRequest itself would reshape every call site, and .response already takes the Type token.

The witness has to match what LIST_TYPE describes. I still need to confirm that the token really is ResponseWrapper<List<FeedReport>>. The other feed callers need the same witness. A check should pin down that the feed still fills and that the refresh indicator stops only while isAdded().